Several shared classes, including MainApplication and MXRDBManager, now live under the com.syviria.dreambook package rather than com.syviria.oldapp.dreambook. The deprecated ShackingEggActivity still imports them from the old location, so it no longer compiles. Point its imports at the new package.

ShackingEggActivity imports MainApplication and MXRDBManager from com.syviria.oldapp.dreambook. Those classes now sit in com.syviria.dreambook, and the sibling activities and fragments are being repointed the same way, so this file has to follow or the build breaks. I only change those two imports. R, BaseForJs, HasLoginForJS and DBUserManager stay under com.syviria.oldapp.dreambook, because the other files keep importing R, BaseForJs and DBUserManager from there too. I could keep a forwarding class at the old path instead, but that would give two copies of the same singleton-style types. Updating the imports directly is simpler.

Nothing in the activity's body should need to change if the moved classes keep the same names and members. I still need to check the compile, because the class is @Deprecated and may not have another caller that catches a break. A clean compile of the module is the real test. A quick check that the activity still launches and reads user state through MXRDBManager would confirm the behaviour is unchanged.